Setting the composite key hash on layout nodes goes through an inconsistent helper call, NodeUpdates.setCompositeKeyHash, while every neighbouring node property uses ComposeNodeOps.set. Node property setup should read uniformly so the emitted-node code is easier to follow and maintain.

In the box node setup inside CropScreens, the measure policy, composition local map and modifier are applied with ComposeNodeOps.set(LayoutNode.Setter, composer, value). The key hash alone is routed through NodeUpdates.setCompositeKeyHash(currentCompositeKeyHash2, composer, LayoutNode.SetCompositeKeyHash, composer). That call has a different argument order and passes the composer twice. This is the odd one out, and the same pattern appears with other helper names across related files. I'll swap it for ComposeNodeOps.set(LayoutNode.SetCompositeKeyHash, composer, currentCompositeKeyHash2) so all four setters match.

The main risk is behaviour. The old helper may do more than a plain set, for example skip the update when the hash is unchanged or do extra bookkeeping. I still need to check whether anything beyond the set has to be kept. Other sites in the wider cleanup keep an explicit NodeUpdater.syncKeyHash call after the set, so this site needs a look too. A test should confirm that a recomposed node still carries the correct composite key hash and that restored saveable state still lines up.